The home screen's bottom-tab handling depends on the tab-item model through roundabout accessors: a function that sets the selected item, an icon getter, and a method asking whether a navigation update is required. The item model is being simplified to expose plain properties. The tab setup and selection logic should read those properties directly, with tab behaviour unchanged.

Today `HomeBaseUIActivity` sets each tab's icon from `bottomNavItems[i].icon`. `onTabSelect` stores the choice through `homeViewModel.setSelectedItem(item)`, posts `HOME_TAB_CHANGE`, and then `shouldSkipNavigation` calls `item.isNavigationUpdateRequired()` twice. When that returns true, it runs `updateNavigation()` and skips `selectTabInternal`. The model and view model are being reshaped so that `BottomNavItems` carries `drawable` and `isFullscreen` as properties, and `selectedItem` becomes an assignable property on the view model. This activity has to follow. I'm only swapping accessors, not changing flow: selection is still stored and posted before the skip decision, and a fullscreen item still triggers `updateNavigation()` and returns true.

I need to confirm that `isFullscreen` means exactly what `isNavigationUpdateRequired()` meant for every item. If it doesn't, tabs would navigate wrongly. Other callers of the old names probably need the same update. A test should check that selecting a fullscreen tab calls `updateNavigation` without normal navigation, that other tabs go through `selectTabInternal`, and that the view model's `selectedItem` reflects the tapped tab.